Composable and callback lambdas throughout the app return the unit value through an unclear alias, p3.l_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what these invoke methods actually return. They should return the standard Unit explicitly so the code reads clearly and consistently.

In ItemListContent, both branches of the switch in the lambda end by returning p3.l_2.a. One branch draws the featured header and the other draws the item row. Many other lambda classes use the same alias, including ContentStateLambda, ClickAction, ScrollStateHandler, the K package lambdas and EmptyStates. Judging by how it is used, it is probably just the unit singleton under a name that is unclear. Returning kotlin.Unit.INSTANCE says the same thing directly. It needs only an import of kotlin.Unit, and some of these files already use kotlin.jvm.internal.Intrinsics.

I am replacing the alias at each return site rather than adding a local constant or helper. The fix is mechanical, and the same swap has to happen in every affected class, including those that keep it in a local unit variable, such as SetValueAction and ItemContent. Callers may compare the result or cast it, so a check that p3.l_2.a is Unit.INSTANCE is probably worth a look. A test should confirm that each lambda's invoke returns Unit.INSTANCE and that the rendering calls stay the same.